The constraint types and parameter types used by adapter operations have moved out of their old homes into a shared common SPI area. The Dr.Sum adapter still points at the old locations, so it no longer fits the reorganised layout. Update the adapter so it uses the shared constraint and parameter types, keeping its behaviour the same, so it builds alongside the rest of the modules.

This operation factory in the drsum package imports ActionConstraint, Item and PropertyConstraint from com.zenlatix.ds.common.dp.constraint, and ActionParameter and SimpleParameter from com.zenlatix.ds.dp.spi. Those types now belong under com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param. I only need to repoint the imports. Operation, OperationConfiguration, OperationConfigurator, OperationContext, OperationIO, OperationMetaData and Resource stay in com.zenlatix.ds.dp.spi, so I leave them alone. The same move touches the other drsum factories, DrsumUtil and the FTP adapter, and I'll keep the package mapping consistent across all of them.

I keep this to imports instead of adding shims or aliases in the old packages. A shim would keep two paths alive, and the sibling files are clearly migrating outright. In this file nothing else should need editing. The simple names are unchanged and the new imports don't clash with anything still imported from dp.spi. A compile of the module is the real check, and after that the existing tests for this operation's constraints and parameters should still pass. I'll also look for stray wildcard imports of the old packages elsewhere.